The side-menu Qbox grid has two problems. When the holder is bound a second time with a different menu list, the grid keeps showing the entries from the first list and does not show the new ones. Separately, when the server returns a side-badge list with fewer entries than expected, setting the badge counts for the e-ticket voucher and claim entries crashes the screen. The grid should always show the list it was most recently given. A short badge list should leave those counts unset, not crash.

Right now the holder creates `SideGridAdapter` only the first time, when `mAdapter` is null. On every later bind it takes the else path and only asks the existing adapter to redraw and re-measure. That adapter was built around the `dataList` instance it received first. If `dataList` is later pointed at a new `ArrayList` (it is a `var`, so that probably happens during binding), the adapter keeps rendering the old instance, and the grid shows stale menu items.

I'll keep a reference to the list the adapter was built with in `mAdapterData`. I'll rebuild the adapter when `mAdapter` is null or when that stored list is not the same instance as `dataList`, and keep the cheap redraw path for a rebind of the same instance. I'm comparing by identity with `!==`, not by contents. Identity is exactly what decides whether the adapter is looking at the right object, and a content comparison would cost more and could skip a needed rebuild. If the list is mutated in place, including the padding entry added to make the count even, the redraw path still covers it. If a new list arrives on every bind, we rebuild each time, which is correct, only less cheap.

The badge crash comes from indexing `side_badge[8]` and `side_badge[2]` directly. That throws when the collection is no longer than the index, and the null check only happens after the lookup has already failed. Using `getOrNull` for the guard makes a short list skip the assignment. Once the guard passes, the index is known to be valid, so the existing `side_badge[n]?.toInt()!!` read stays as it is.

Tests should check two things. Binding with list A and then list B should show B's items. A badge list with fewer than nine entries should leave `badgeCount` unchanged and not throw.